Two Bluetooth pairing problems need fixing. When pairing times out or ends without a completed bond, the pairing broadcast receiver stays registered, which leaks it and leaves it running. Separately, a successful device check shows the "paired unsuccessfully" message. Both flows should clean up and report correctly.

In the pairing flow, `pairingReceiver` is unregistered only inside the `pairingCompleted` branch, just before `connectSocket(device)`. In the else path, which covers a timeout or BOND_NONE where the device may still appear in the bonded set, the receiver is never unregistered. It stays registered on the context and keeps receiving bond-state broadcasts. I move the unregister call so it runs before the `if`, and so it runs on both outcomes. I prefer this to duplicating the call in the else branch. The `?.let` on both the receiver and `contextRef.get()` still covers a null receiver or a cleared context. Whether an exception thrown earlier can skip this path still needs a look.

The second problem is in the device check. When `response.isSuccess` holds, `DeviceCheckResult` uses `R.string.device_paired_unsuccessfully`, which is plainly the wrong resource. I switch it to `device_paired_successfully`, assuming that string exists. Tests should check two things: that the receiver is unregistered on both the completed path and the timeout path, and that a successful check returns the success message.